When a user's known_hosts holds two keys of the same type for one host, and only the second matches what the server presents, cloning over SSH wrongly reports that the host key has changed and asks for SSH server verification. OpenSSH accepts such a file without complaint, because any matching line for the host is enough. The client should treat the host as known whenever any known_hosts line for it verifies, so users with stale lines left in the file are not falsely warned.

In SshConnector the known_hosts lookup walks the entries for the host. When an entry does not verify the server's key, it sets verificationFailed and breaks out of the loop. When one verifies, it returns true. So the first mismatching line of the host's key type ends the search. A matching line further down is never consulted, and the mismatch is probably what gets surfaced as a changed host key, which is the "SSH Server Verification" prompt.

The fix is to continue instead of break on a mismatch. The loop keeps looking, still returns true on the first entry that verifies, and still records verificationFailed. If no line matches, the result is the same as today, so a truly changed key still produces the warning. I considered skipping mismatching entries without touching the flag, but that would drop the changed-key signal when every line is wrong. Rewriting the user's known_hosts to remove stale lines is not this client's job either. A matching first line behaves exactly as it does now.

The test needs a real sshd, which the existing sshd() helper provides. It generates a second ed25519 key ("old") and writes known_hosts with the "[localhost]:port" entry for that key first and the server's actual host.pub second. The user's existing known_hosts has to be moved aside beforehand and restored in a finally block. It then runs a clone over ssh, answering the clone and authentication dialogs, until either a verification prompt is read or the clone's .git/index appears. It asserts that no "SSH Server Verification" prompt was shown.